Conversion tests that save results into Downloads do not behave like a device. Robolectric's fake MediaStore adds a random number to every file's name, while a device keeps a download under exactly the name the app gives it. So a test cannot find the saved file by its expected name, and it cannot check what the app wrote into it. The test host's MediaStore should store every Downloads row under the given name, in its folder under external storage. The app's writes to those entries, and its later updates to them, should land as they would on a device.

Today the shadow only takes over an insert when the MediaStore authority is used, a display name is given, that name has no dot, and no MIME type is set. Every other insert goes to Robolectric's fake, which renames the file. The shadow already keeps its own rows in a map keyed by Uri. It answers queries on them and deletes their files through the DATA column. But it has no openOutputStream and no update. A row it owns would have its stream and its update sent to the fake, which knows nothing of that Uri.

The narrowest fix is to widen the insert check. A name containing a dot stays with the fake unless the Uri is MediaStore.Downloads.EXTERNAL_CONTENT_URI, so every Downloads insert with a display name and without a MIME type comes to the shadow. I keep the MIME-type condition, so an insert that gives a type still goes to the fake even under Downloads. That probably suits the app's own calls, but it needs a look. Once Downloads rows live here, I have to serve openOutputStream by opening a FileOutputStream on the row's DATA path. I also have to serve update by merging the values into the stored row, which handles things like clearing IS_PENDING. Both fall through to super when the Uri is not in the map. Writing straight to the DATA file fits how delete already treats that path. Renaming on update is out of scope: putAll changes the stored values but does not move the file. The write mode argument is ignored, so the stream always overwrites. The folder under DATA must already exist, and I expect the insert path already creates it.

The class comment needs to mention the renaming and the new write and update handling. A test should save a conversion to Downloads and find the file under the exact name given, with the bytes written. It should also check that a later update, such as clearing the pending flag, shows up in a query.